The sort dialog opened from the file menu reads the saved sort order through the AppPrefs helper. That helper is being retired, and the preference accessors now sit in the shared file-utility functions. The dialog should read the same stored value from there and still preselect the right option.

Today FileMenuItemClickListener reads the order for the sort dialog with AppPrefs.getSortOrder(context). A null context gives a null sortOrder. The code then maps 101 and the other codes to a selectedIndex, and anything unknown falls to index 2, which SortOptionClickListener maps back to 103. AppPrefs is going away across the project. SearchFragment switches to getSortBy and getGridView, SortOptionClickListener writes with FileUtilsKt.setSortBy, and StorageStatsLoader reads through getLongPreference. So this reader has to move too, or the write and the read could disagree about where the value lives.

From Java the top-level Kotlin function is reached as FileUtilsKt.getSortBy, so I change the import and that one call. The null-context guard and the index mapping stay exactly as they are. A test should save each code from 101 to 106 with setSortBy and check that the dialog preselects the matching index. It should also check that a missing context or an unknown code lands on index 2.